Fragment navigation across the app is driven by bare integers passed to changeToFragment (0, 1, 3). The login prompt screen, device screens and the type-check screen all repeat these numbers, so it is hard to tell where each call leads. Each destination should have a readable, shared name in one central place, and navigation behaviour should stay exactly as it is.

FragmentGoLogin calls mainListener.changeToFragment with literal page numbers. When the user taps tvRight to skip login, it saves "jump" and goes to page 1. ibBack goes to page 0. In onResume it goes to page 1 once SPUtils reports the user is logged in. Other fragments such as FragmentSense, FragmentEnduroAnc, FragmentArcIIISport, FragmentArcIIIMusicGame and FragmentCheckType use the same numbers, plus 3 for the disconnected state. Nothing ties these numbers to the pages in MainActivity, and the comments have to say "page 1" just to explain them.

I am naming the destinations as static constants on MainActivity, the host that owns the fragment switching. PRODUCT_LIST replaces 0, PRODUCT_CONNECT replaces 1 and PRODUCT_CONNECT_DISCONNECTED replaces 3. I prefer this to separate per-fragment constants or a new enum, because the listener signature can keep taking an int. This fragment therefore only needs the MainActivity import and the three call sites changed. The constant values must match the old numbers exactly, or navigation breaks silently. A test should confirm that the skip, back and logged-in resume paths still request the same indices as before. The other fragments still need checking for any remaining literals.